The UI tests each carry their own copy of the same user steps: starting the app and agreeing to the EULA, waiting, tapping, creating and saving an account, and catching the intent or screen that opens. The contact list test borrows these from the SMS module's test helpers and from a separate app-start helper, while the call tests keep yet another set. The copies differ slightly in names and behaviour, so a fix in one does not reach the others. I want one shared set of steps in the app's UI package that every module's tests use, including this contact list test.

The contact list test builds its own path to the contacts tab today. contactsTab() calls AppStart.agreed(), switches the tab host to MainTabActivity.TAB_INDEX_CONTACTS, idles the looper for zero milliseconds and casts the local activity manager's current activity to ContactListActivity. For everything else it reaches into cz.dorvezo.module.sms.ui.UserSteps: account("alice") to set up an account, UserSteps.tap for the call button, startedIntent() for the intent that was fired, started(ContactListActivity.class) for the search screen that opens, plus idle, confirm and menuItem. A contacts test depending on the SMS module's helpers is the wrong way round, and CallSetup in the dial tests repeats the same idle, touch, tap and started logic again.

The shared home is a Steps class in cz.dorvezo.softphone.ui, next to MainTabActivity. It launches the app from the manifest's launcher intent, agrees to the EULA the way a user would, and keeps the running tab host. It also tracks the controllers of the screens it follows, so CallActivityTest can close them all after each test. I considered moving UserSteps up or growing AppStart, but neither fits every module's tests without keeping the odd dependencies. One class with user-level names is simpler to find and to fix. AppStart.agreed() becomes Steps.agreed(), and opening a tab becomes one call, Steps.tab(main, index). That call probably does the same switch, idle and cast that contactsTab() does by hand now, so the helper shrinks to a single line.

The names need care because they change meaning. In UserSteps, started(Class) returned the activity that opened and startedIntent() returned the intent. In Steps, started() returns the next started Intent, the form CallActivityTest already uses, and next(Class) builds and returns the activity. So startedIntent() becomes started() for the tel: call and for the detail intent, and started(ContactListActivity.class) becomes next(ContactListActivity.class). If I swap these by mistake, the test will probably fail to compile or cast the wrong thing, so I have to go through each call site.

Account setup also becomes explicit. UserSteps.account("alice") did the work in one step. Steps separates building the account XMLTree, with account(username, host, ...) taking optional extra field pairs, from saveAccount(), which saves it as the form does. CallSetup.alice() builds its account with that account() call, and dialer() saves it with saveAccount(). For the contact list, saveAccount(account("alice", "sip.example.org")) is enough, because the test only needs some account so that the call button produces a tel: intent. The host value only has to be something the app accepts.

The other callers move at the same time. CallSetup loses its own newAccount, save, main, screen list and looper helpers and delegates to Steps. CallActivityTest imports idle, started and touch from Steps and calls Steps.closeAll() in its @After. The remaining UserSteps users, and probably AppStart itself, need a look so that nothing still imports the old helpers. The picker test in this file changes only from AppStart.agreed() to Steps.agreed(), with next() for the search screen.

The assertions should stay exactly as they are, because they are the proof that the move changed no behaviour. Tapping the call button on the first row must start "tel:222333444". Tapping that row must open Settings.contactDetailActivity with Ann's contact URI. Searching "bob" from the picker must list exactly one match, "Bob Brown". If these still pass through the shared steps, the consolidation held.